The tab test for the main screen only checks a freshly launched activity. It never checks what happens when the activity is recreated, for example after a rotation or a process restart. In that case the tab fragments can be duplicated, or several can end up visible at once, and nothing in the suite would catch it. The test should also cover recreation: after it, each tab fragment should exist once and exactly one should be showing.

Today mainShowsEachTab stores a token with SharedPrefUtils, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then clicks through the five tab ids and asserts that the shown fragment's simple name matches HomeFragment, LiveFragment, ShopFragment, VIPsFragment or MineFragment, and that its view is VISIBLE. Because the controller is thrown away, there is no way to drive a configuration change. Recreation is exactly where tab hosts tend to go wrong: the FragmentManager restores the old fragments, and if onCreate adds new ones anyway, or restores hidden or shown state badly, the result is duplicates or overlapping visible tabs.

I'll keep the ActivityController and call recreate() after the tab loop, then idle the main looper so pending fragment transactions settle. On the new activity's support FragmentManager I'll assert two things. First, exactly five fragments have a non-null tag ending in "_fragment". That suffix is my guess at how MainActivity tags its tabs, so I still need to check the naming before relying on it. Second, exactly one fragment is visible. I'll filter out null entries in both checks to be safe. Counting by tag suffix rather than by class lets the first check ignore any unrelated fragments, such as ones added by libraries.